The JSON parsing code in the course and payment screens names its parsed objects obj01, obj02 and obj03. The names say nothing about which level of the response each object holds, such as the "data" payload, the video, album or teacher, or a wrapper being built. This makes the nesting hard to follow and easy to misread. I want descriptive names throughout, with no change in behaviour.

In this activity the name obj01 is used twice, in two separate scopes. In the request builder, obj01 is the inner {"0": vid} object and obj02 is the outer object that wraps its stringified form. The comment that follows explains the escaping in terms of "obj01" and "obj02". In the response handler, obj01 is the parsed "data" field, and rechargeid and price are read from it. The same numbered names appear across other activities, where they stand for data, video, album and teacher objects. I plan to rename them inner/outer, dataObj, videoObj, albumObj and teacherObj so each name matches the JSON level it holds.

This is a pure rename. The keys, the order of getString calls and the exception paths stay the same. The comment about quoting and backslash stripping must be reworded to the new names so it keeps matching the code. It still describes the same behaviour, including that backslashes inside vid are removed. I'll reuse the same name for the same concept in every file, so dataObj always means the parsed "data". Each new name must stay unique within its scope. No behaviour test is needed beyond confirming that the build compiles and the existing flows still produce the same parameters and navigation. A quick grep for leftover obj0 identifiers in the files not yet covered is worth doing.